ParticipateActivity keeps a spinner-position field that is written whenever a player is chosen but, as far as I can tell, is never read. It adds state to an already crowded activity and suggests the position matters elsewhere. Remove this dead state and leave player selection behaving exactly as it does now.

The activity stores selectedPlayerId and selectedPlayerName, which are what the selection flow actually depends on. Next to them sits selectedSpinnerPosition, initialised to 0 and updated in the spinner's item-selected handler whenever position is not 0. The real work in that handler sets validSelection[0] to false and then maps the position through playerIdMap to a player id; the stored position plays no part in that. Keeping a write-only copy around invites someone to rely on it later and wonder why it is stale, so I want it gone.

Before deleting it I still need to search the rest of the class for reads, for example in a state-save or restore path or in a later validation step. If nothing reads it, I drop both the declaration and the assignment and leave everything else alone: the placeholder check and the id lookup stay as they are. A test should confirm that choosing a non-zero position still resolves the expected player id and that position 0 still records no selection.